The cashback and share coupon detail screens each hold their RxJava subscriptions in a project-specific DisposableBag wrapper. These screens should use the standard RxJava 3 CompositeDisposable directly, so subscription handling matches the library and the in-house wrapper can eventually be dropped.

In CashbackCouponDetailsActivity, subscriptions go into a field named compositeDisposable. Despite the name, it is built from disposables.DisposableBag. ShareCouponDetailsActivity does the same with its disposables field. I am replacing both with io.reactivex.rxjava3.disposables.CompositeDisposable. The only changes are the import line and the constructor. The field names stay the same, so the code that uses them should keep compiling, as long as DisposableBag's API matches CompositeDisposable's. I still need to confirm that for add, clear and dispose. I could keep the wrapper and tune it, but switching to the library type removes a layer and matches the field name that is already there.

What matters most is lifecycle behaviour. If the teardown code calls dispose(), the container can no longer accept new subscriptions. If it calls clear(), it can be reused. I need to check which one each activity calls and whether DisposableBag handled this differently. I also need to search for any other places that still use DisposableBag. A test should confirm that pending subscriptions are disposed when the activity is destroyed.